If the commissioning screen is paused while the gateway's commissioning answer arrives, for example when the user briefly leaves it, the answer is lost and is never resent. After returning, the user is stuck waiting. The answer should still be handled and the login screen should open once the screen comes back.

Right now CommissioningActivity registers commissioningReceiver for "com.obvato.COMMISSIONING" in onResume, provided it is non-null, and unregisters it in onPause. A broadcast that arrives while the activity is paused hits no receiver. The gateway sends the commissioning response once, so the answer is gone for good. Re-registering in onResume does not help because nothing replays the missed broadcast. Switching to a sticky broadcast or querying the state on resume would need changes elsewhere. The simpler fix is to stop tying this receiver to the resume/pause cycle.

So I'll drop the registration from onResume and move the unregister into a new onDestroy, keeping the null check there. Registration then has to happen where the receiver is created, probably when the request is sent. I still need to check that spot so it isn't registered twice. scanReceiver keeps its onResume/onPause handling. A test should build the activity, submit the code, wait for COMMISSIONING_REQUEST over the cable, pause, send a matching COMMISSIONING_RESPONSE, and assert that CommissioningManager records the commissioning. It should then resume and assert that AssociationActivity starts.